The control classes, including ActivityDetailControl, each hard-code their own client-side error status numbers: -100 for a network failure, -102 when Base64 encoding of the request fails, and -103 when decoding the response fails. These numbers repeat across many controls with no shared definition. That makes them easy to mistype and hard to compare against in callers. Every control should use one shared definition of these codes, and the values callers receive should not change.

Today ActivityDetailControl builds a ResultActivityDetailBean in three failure paths and writes a bare literal into status. It uses -100 in the HTTP failure callback next to "网络错误!". It uses -103 when the response cannot be Base64-decoded ("base64解码错误"). It uses -102 when the request cannot be encoded ("base64编码错误"). Each time it passes the bean to mInterface.getActivityDetail if an interface is set. OrderDetailControl, OrdersControl, PrizesControl, LoginControl, RegisterControl and GetIntegralControl repeat the same three literals. The problem is duplication, not behaviour.

I want named values in the existing com.garvarel.client.staticvalue.ConstInt holder: NET_ERROE_CODE, BASE64_DECODE_ERROR and BASE64_ENCODE_ERROR. Putting them on BaseControl would be the other option, but it would keep them out of reach of UI code that compares status outside the controls. The misspelled NET_ERROE_CODE is unclear, and I'll match whatever ConstInt spells so callers don't break. The constants must equal -100, -103 and -102 exactly, and each one must go to the right path, because callers probably branch on these numbers. The errorMsg texts and the callback flow stay as they are. A test should make each failure path fire and check the status value and the message text.